The multi-case lambda class has picked up dead weight that makes it harder to read and keeps a couple of dependencies alive for no reason. An import is pulled in only to read a drag mode value that is never used. A pointer node goes through a pointless intermediate interface cast. A local zero constant stands in for a literal. A string that is already a String has `toString()` called on it. I want this code tidied so every line does something, with behaviour exactly as it is today: the same exceptions, messages and drag-stop velocities.

Right now, when a key is registered twice, the registry branch builds its error message by concatenating strings and then calls `toString()` on the result. That call does nothing. In the velocity-tracking branch, `capture2` is cast first to `PointerModifierNode` and then to `PointerNode`. Only the final `PointerNode` type matters, because it is what `NodeUtils.requireLayoutNode` receives. Further down, a local `zero` holding 0.0F is declared long before its one use, in the Y component of the stop velocity. The X component uses a plain 0.0F literal, so the two sides are written differently for no reason. Inside the channel check, `DragDefaults.mode` is read into `mode`, and that value is never used.

None of this changes behaviour. The cleanup is to drop the `toString()`, cast straight to `PointerNode`, inline 0.0F on the Y side so it matches X, and delete the unused `mode` local. After that, both the `DragDefaults` and `PointerModifierNode` imports become unused and should go. I'd rather remove them than keep them "for reference", because an unused field read suggests there is a dependency on drag defaults that the code does not have.

Edge cases to check. Dropping the intermediate cast loses the check that `capture2` is a `PointerModifierNode`. If `PointerNode` implements or extends that interface, which seems likely, nothing observable changes. I still want to confirm that, and that `capture2` is always a `PointerNode` here. Reading `DragDefaults.mode` could in principle trigger class initialisation of `DragDefaults`. I should check that no side effect there depends on this path, though a defaults holder probably has none. The NaN handling is unchanged: each NaN axis still becomes 0.0F before `DragStopped` is offered. The message text "Key ... was used multiple times " keeps its trailing space.

A test should pin down three things. A duplicate key registration still throws `IllegalArgumentException` with the same message. A drag stop with too few samples still emits `DragStopped` with zero on the NaN axes. A normal velocity still passes through unchanged.